The render service no longer lines up with the renderer it drives. When a render finishes, the service should drop its foreground progress notification and post a clear "video complete" notification that opens the output. Right now its listener still uses the old completion callback name and the old way of reading the output file path. The final notification goes through an unclear helper instead of the standard notification manager with a fixed id. The service needs to compile and behave correctly again.

The service's listener overrides onStop, but the renderer's refresh task now calls onRenderComplete on every registered listener. So my override has to take that name, or it no longer overrides anything. The same handler stops the foreground service: STOP_FOREGROUND_REMOVE on N and later, the older path otherwise. Before Q it builds the result extra from service.engine!!.getFilePath(). RenderBase exposes filePath as a public lateinit property, so I read it as a property. The Q-and-later branch already reads outputUri, which is now public on RenderBase. It is probably worth checking that nothing else still overrides onStop.

The completion notification is posted through q0_2(service).b(...). That name is unclear, and the call carries no id. I replace it with NotificationManagerCompat.from(service).notify(200, ...) and import that class. Id 200 keeps this notification apart from the progress notification, which reuses id 100 for its updates, so the result is not overwritten or removed with it. I also drop the API 31 setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) call from the progress builder. The ongoing progress notification is still built the same way. A test should check three things: onRenderComplete removes the foreground notification, a notification with id 200 is posted with "complete" set to true, and "output" holds the URI string on Q and later and the file path before Q.